Our programmatic layout code passes raw -1 and -2 as view sizes in LayoutHelper.createLinear, LayoutHelper.createFrame, LayoutHelper.createConstraint and plain ViewGroup.LayoutParams calls. The header with the account card and balances, the wheel and time picker dialogs, the question search bar and the "mine" module grid all do this. A reader has to remember that -1 means match parent and -2 means wrap content. These bare numbers also blur into real sizes such as 0-width weighted children and 1-pixel dividers. I want the sizing to read plainly, with no change at all to how any screen lays out.

Right now the view-building code sizes children with bare numbers. In the account header, the card is added with -1, -2. The avatar row, the avatar frame, the name/phone column and the cash labels use -2, and often -2.0f where createFrame takes a float height. The two balance rows use -1 wide, and their vertical dividers are ViewGroup.LayoutParams(1, -1). The per-figure layout inside each MyFlag is -1 by -1.0f. The picker dialogs, QuestionView and MineModleView follow the same habit. Everything works. The cost is reading: you have to decode each -1 and -2 as Android's match-parent and wrap-content sentinels. A comment above the divider even spells out "-1 (MATCH_PARENT)" because the number on its own says nothing.

I am going to replace each sentinel with its named constant. Where the call goes through LayoutHelper, I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which keeps it in the helper's own vocabulary. Where the code builds ViewGroup.LayoutParams directly, like the two one-pixel dividers in the balance rows, I use ViewGroup.LayoutParams.MATCH_PARENT. That matches what the wheel picker dialog already does for its top line. I could wrap everything in new convenience factories such as a "wrap/wrap" shortcut, but that adds surface for no gain. The explicit constants read well enough and keep each call visibly the same shape as before.

The important discipline is to change only sentinels. Several numbers that look similar are real sizes and must stay. These are the 0 widths paired with a weight of 1.0f on the MyFlag entries and the MineModleView spacers, the 1-pixel divider widths, the 1-pixel height of the DivLinView line, the 48 dp picker bars, and explicit imgSize values. All margins and gravities stay exactly as written too, including the odd ones like the 80 top margin on the card and the 105/125 offsets for the cash labels.

One subtlety is overload resolution. Many createFrame calls passed a float literal like -2.0f or -1.0f for the height. I'll now pass the constants, which are presumably ints, so Java may pick a different overload. The many-argument forms should just widen int to float. But the short forms deserve a look. The avatar frame was createFrame(-2, -2.0f) and will become a two-int call, and cashMoney already used an int/int/gravity form. I need to confirm LayoutHelper has matching int overloads and that they apply the same dp conversion and defaults as the float versions. Otherwise sizes or gravity could silently shift. I also want to confirm LayoutHelper's constants equal -1 and -2. They should, but I'll check before relying on it.

Other files carry the same pattern, so the sweep covers the picker dialogs, QuestionView, MineModleView and the rest of the project's LayoutHelper callers, not just this header. The comments stay valid after the swap. The divider comment still correctly describes a one-pixel-wide, match-parent-tall view. The note about the withdraw listener being attached last is unaffected, because construction order doesn't change.

For verification, this should be a pure no-op at runtime. A useful check builds AccountHeader and one of the picker views in an instrumented or Robolectric test. It asserts the resulting layoutParams width and height for representative children: the card, the avatar frame, the dividers, the weighted MyFlag items and the cash row. They should equal the same match-parent, wrap-content, 0 or pixel values as before. I'd also search the touched files afterward to make sure no bare -1 or -2 sizes remain, while real 0 and 1 sizes are still in place.